The action dispatcher still builds ConfigHolder2 by treating its second argument as a Kotlin Function1. The holder now expects a different single-argument callback type, so this branch no longer lines up with the constructor. The dispatcher should match what the holder accepts so this action builds and runs correctly.

ActionDispatcher5 is one Function0 that picks a small action by type and uses first and second as its operands. For type 15 it casts first to DragState and second to Function1, then passes both to the ConfigHolder2 constructor. The holder's constructor probably now takes an UnaryFunction instead. If so, the Function1 cast no longer fits: either the call stops compiling, or a caller that already supplies an UnaryFunction fails the cast at runtime. The fix is to cast second to UnaryFunction so the types agree. I keep the Function1 import because other branches probably still use it. I am adding imports for DialogState, Holder, LayoutResult and TextLayout, and they still need a check against the other branches that use them.

I also need to find everywhere that creates a type-15 dispatcher and make sure each one stores an UnaryFunction in second. Any caller still passing a plain Function1 would hit a ClassCastException. A test should run the type-15 action with a DragState and an UnaryFunction. It should check that the ConfigHolder2 it returns holds those same two objects.